Two Robolectric tests each build the same fake mail app by hand so that the `mailto:` links on the developer details and upgrade screens can be resolved. The two copies of this setup can drift apart. Tests that need a mail app should get it from one shared place, so that every test sets it up the same way.

Right now `developerLinksStartTheirIntents` in InfoScreensTest takes the application from `RuntimeEnvironment.getApplication()`. It builds a `ResolveInfo` whose `ActivityInfo` points at "mail.app" / "mail.app.Compose". It then registers that with the shadow package manager for `ACTION_SENDTO` with `mailto:`. UpgradeActivityTest's `contactLinkStartsMail` repeats the same block almost word for word, except that it reaches the package manager through the activity. Both tests need a resolvable mail target before they click the link and check the started intent.

The `Screens` test helper class already holds shared fixtures and has an `app()` accessor, so I'll move the setup there as a static `installMailApp()` and call it from both tests. Going through `app()` instead of the activity should be fine, since the package manager is probably the same shadow either way. The UpgradeActivity test installs the app after the activity is set up, so this only matters at click time. Once the setup moves, the `Context`, `ActivityInfo`, `ResolveInfo` and `RuntimeEnvironment` imports in the tests become unused and should go. The tests' assertions stay as they are, and they should still pass.